When creating a chat group, a failed create request locks the screen. If the chat server rejects the first attempt, further taps on "Create group" do nothing. The guest then has no way to retry without leaving the screen. A tap after a failure should try again and create the group.

Right now CreateGroupFragment sets the `initialized` flag before it starts CreateGroupRequestListener. The flag is never cleared, so it guards against double taps but also blocks every tap after a failed request. The fix is to clear the flag when the request fails and keep it set otherwise, so a pending or successful request still can't be sent twice.

I don't want to change the shared CreateGroupRequestListener, because other screens probably rely on its error handling. So I'll use an anonymous subclass here. It overrides onErrorResponse, calls super first so the usual error message box still appears, and then resets `initialized`. The flag is reset only in the error callback, not on success, which keeps duplicate groups from being created.

The chat test should make the ship's room creation fail once and let the guest dismiss the error dialog. It then restores the normal chat stub, taps again, and checks that "Deck party" appears.